The go-out call list screen breaks when the server reports success but leaves out the "Resources" key. It should show no new rows instead. The screen must also keep compiling now that its list item and dialog classes live in different packages.

In the response handler, dataArray starts as null and is assigned only when the success response has "Resources". The code after that probably reads dataArray's length to build GoOutItem rows. If the key is missing, that read hits null and the handler fails instead of quietly adding nothing. I will start dataArray as an empty JSONArray, so a missing key falls through the same path as an empty page. NewTacLightActivity uses another approach, a null guard inside the loop condition. The empty array is simpler here because the code that follows stays exactly as it is. The sibling list screens get the same fix.

The GoOutItem class and the LoadingDialog and MessageDialog classes have moved to new packages. Their imports must point to app.model and dialog. I still need to check how paging and the more button behave when a page comes back with zero rows. A test should cover three cases. A success response without "Resources" adds no rows and does not crash. An empty "Resources" array does the same. A populated array adds rows as before.